The login screen no longer matches its base classes. The login activity's base screen now uses the standard lifecycle hook names, `initView` and `initListener`, and implements `LoginPwdView` in place of the old contract. The click debounce helper is now called `noRepeat`. This activity still overrides the old hook names and calls the old helper, so it does not compile. The Facebook and Google login buttons need to keep working, with their repeat-tap protection intact.

The activity overrides `bindClickListeners`, which calls super and then wires `ivFaceBookLogin` and `ivGoogleLogin` to `this`. It also overrides `setupWindowAndMargins`, which sets the translucent status bar flag and moves the logo down for certain time zones. The base `LoginActivityMain` now implements `LoginPwdView`, and the sibling login fragments have moved to `initView`/`initListener`, so these overrides are probably on hooks that no longer exist. I rename both. `initListener` still calls super first, so the base listeners are kept. The `initView` body only sets the window flag and the logo margin, and I keep it unchanged.

The two click branches wrap the social login in `ViewClickUtils.debounce`. I switch both to `noRepeat`, which I expect to give the same single-start guarantee. I should confirm its signature takes a lambda in the same way. The Google branch passes `context` to `isGooglePlayServicesAvailable`. I pass `this` instead, since the activity is already a Context and I don't want to depend on a `context` property from the base class.

The rule stays as it is: Google sign-in starts only when the check returns 0, and otherwise a toast appears. The Facebook branch stays the same apart from the helper. A test should confirm two things. Rapid double taps on either button start only one login. When Play Services are unavailable, the not-supported toast shows instead of a Google sign-in.